Callers that open the double-scale measure result screen each use a different launcher name (buildIntent, getCallIntent, intentFactory.getCallIntent, createIntent), so the screen has no single, consistent way in and some calls probably fail to build. Every caller should go through one entry point with the same arguments. The screen's title captions must still appear as before.

Four screens start the result activity: the tips screen, the device screen, the scale measure screen and the eight-scale screen. Each passes a context, a type code (1, 2 or 3), a device model and sometimes an extra flag, but each calls a differently named factory. I am settling on one companion factory, `build`, and pointing every caller at it, leaving the arguments untouched. That is simpler than keeping aliases, which would just carry the naming drift forward. Inside the result activity, the failure, interim and success views set the title through `mTitleBar.captionText = ...`. The title bar probably exposes only a `setCaptionText` method with no matching getter, so Kotlin property syntax likely does not resolve. I will call the setter directly rather than add a property to the shared title bar class.

The empty-string case in the failure view must still clear the caption, and the two other views must still show `R.string.wifi_config`. A test should open the screen with each type code and check that the right layout is visible and the right caption is shown.